On the product group screen, tapping the collect (heart) button on a product does the opposite of what the user asks: choosing to track a product sends a remove request, and choosing to stop tracking sends an add. The saved collection and the heart shown drift apart from what the user meant. The toggle needs to add when the user asks to track and remove when they ask to untrack. This screen's view model also has to keep building against the reworked AI group style, menu level, product and response models that other screens already use.

In the collect handler of ProductGroupFragmentViewModel, the code returns early when npid or the product's pageId is null or empty. Otherwise it calls postDeleteCollect when isTracking is true and postAddCollect when it is false. isTracking probably carries the state the user is asking for, not the current state, so the branches are swapped and every tap does the reverse. The fix is to swap the two calls. I am not going to flip the flag at the call site, because the flag's name already reads as the requested state, and the fragment may not be the only caller.

The response check stays as it is. The code is turned into text and compared with "1", so a null response becomes "null" and leaves local state alone, and only a code of 1 counts as success. The response type is now generic, so I declare it as AiResponse<String>?. That type probably needs a check against what the collection repo returns.

The rest of the work follows shared model changes that other view models are already adapting to. AiGroupStyleVO's id, nextLevel and sectionLabel become menuId, menuLevel and title. This file passes named arguments, so the HEADER, PRODUCT and LESS_THREE builders need the new names. AiMenuLevel.from becomes fromCode. The product's like flag is now isLike, the same as in SiteHomeFragmentViewModel and SearchResultPagingSource. The like-marking loop keeps its behaviour: every product is reset to not liked first, and only a product with a non-null pageId found in likedPages is set back to liked. Other readers of the old names still need a search.

A test should pin down that isTracking true calls postAddCollect and false calls postDeleteCollect, each with npid and pageId. It should cover that an empty npid or pageId makes no request. It should check that a null response, or a code other than 1, leaves the product's state unchanged. A second test should confirm that the like marking clears products whose pageId is null or no longer in the liked set.